The home feed loader calls coroutine builders through the `BuildersKt` facade class, as in `BuildersKt.withContext(...)`, instead of the top-level `withContext` from kotlinx.coroutines. That is not how Kotlin code normally reads, and it is harder to follow next to the rest of the coroutine code. The calls should use the ordinary Kotlin style and keep the same dispatchers, blocks and ordering, so that readers and tools see plain Kotlin coroutine usage.

Today HomeFeedLoader imports `kotlinx.coroutines.BuildersKt` and routes each context switch through it. The page query goes to `newsRepository.scope` with a PageQueryLoader. The top-news save goes to `topNewsBook.dispatcher` with SuspendWork. The local news fetch goes to `localNewsRepository.dispatcher` with SuspendTaskRunner, keyed by a `moduleUuid` that may be null. The final action step runs on `Dispatchers.IO` through SuspendActionRunner. BuildersKt is the JVM facade class of the top-level builder functions, so calling it by that name only makes sense from Java. In Kotlin source the idiomatic form is the top-level `withContext`.

The fix is narrow. I swap the `BuildersKt` import for `kotlinx.coroutines.withContext` and drop the `BuildersKt.` prefix at the four call sites. The arguments stay exactly as they are, including the trailing nulls and numeric values. Those are still odd for a Kotlin `withContext`, which takes a context and a block. Reshaping them is a separate, riskier piece of work, so I leave it out of this pass. The same rewrite is happening in the bookmark syncer and the shared suspend-lambda bodies, which gain `launch`, `async` and `withContext` imports. I should check whether any caller still needs `BuildersKt`. One place still calls `BuildersKt.h` on a list of jobs, so that import probably has to stay there.

Behaviour should not change. A test should confirm that each block still runs on the same dispatcher or scope. It should also confirm that the local-news branch still handles a null `moduleUuid`, and that the IO action step still runs after either branch publishes and is skipped when something earlier throws.